The color constants in the theme package (green500, red400, yellow100, gray200, gray400, green600, colorCanceled and so on) use lowerCamelCase names. Kotlin style, and the Compose convention in particular, expects top-level constant-like values such as colors to be PascalCase. Today they look like ordinary local variables at the call sites, and linters flag them. The wanted outcome is that every theme color is referenced by its PascalCase name across all screens. Colors and layout must stay exactly the same, and the app must keep compiling.

In this pule screen, Two500PuleScreen pulls green500, red400 and yellow100 from the theme package. It uses yellow100 as the whole-screen background, green500 for the total bet amount text and for the bottom action bar, and red400 as the background of hunch rows whose id authViewModel.hasPuleError reports. These are the lowerCamelCase names. Once the theme declarations are renamed to Green500, Red400 and Yellow100, the old imports no longer resolve and this file fails to compile. So the imports and every usage here have to follow the new names.

I am doing a straight rename, not keeping the old names as deprecated aliases. Aliases would leave two names for every color and let the lowercase style creep back in. The rename is mechanical and touches only identifiers. Every call keeps the same value, so the 0.85 alpha on error rows, the paddings and the font sizes are all untouched. I am not tidying the odd indentation inside the Modifier.run block either, because that belongs to a different change.

The same rename has to reach every other consumer: FbHunchScreen and its chips, FbLotteryScreen (which also uses ColorCanceled and Green600), the settings components, PrizeRedeemDetailScreen, and probably more screens that also import from the theme package. A project-wide search for each old lowercase name should come back empty afterwards. Any leftover reference is a compile error, so a successful build is the main check. Beyond that, a screenshot or visual check of this screen should confirm that the background, the total text, the error-row highlight and the bottom bar look the same as before.